When the blur slider on the spiral screen is dragged quickly, the background can end up showing the blur for an earlier position rather than the slider's final value. For example, moving to 20 and then back to 0 can leave it blurred. The background should always end up matching the last slider position.

Right now onProgressChanged in SpiralSeekBarListener launches a new coroutine on Dispatchers.IO for every progress change. Each one calls _stackBlurManager.process(progress) and stores the result in bmpBgFilter, then applies it on Main. Dispatchers.IO runs these coroutines in parallel, so they can finish in any order. A slow blur for 20 can finish after the quick one for 0 and overwrite it. Several blurs also share one manager at the same time, and I should probably check whether it tolerates concurrent calls.

The fix is to run the blurs one at a time, in launch order. I can do that with a per-listener Dispatchers.IO.limitedParallelism(1). That keeps the work off Main without adding a mutex or a channel. I considered cancelling the previous job instead. I'm not doing that, because the process call is probably not cancellable, so the old blur could still finish and overwrite the new one. Running them in order does mean intermediate blurs still run. That costs some work, but the last one always wins. BlurSeekBarListener has the same pattern and gets the same change. For the test, I'll set the progress to 20 and then 0, wait until viewModelScope has no child jobs left, and assert that the sampled background pixel is the unblurred grey again.